Two bugs on the thread page. First, when a page is requested with a negative number, as refresh does with -1, the first page of posts loads but the fragment records itself as being on the second page. Second, dismissing the related-threads section for a thread only takes effect when that thread is the only id stored. Once several threads are dismissed, the section reappears. Both the page state and the dismissal should be correct.

In the loading method, a negative page gives a negative start or end. The code then falls back to posts 0 through countPerPage-1, which is page zero under the start = currentPage * countPerPage formula. But it sets currentPage to 1, so later paging and page indicators are off by one. Setting currentPage to 0 makes the state match what was actually requested. The comment above it has to say 0 as well.

The related-threads check reads the dismissed ids from AppPrefs as a '-'-separated string. It tests that string with String.matches, which only succeeds when the regex covers the whole string. So "-123" matches for thread 123, but "-5-123" never does, because none of the alternatives accounts for the prefix. The last alternative is also wrong: it expects a trailing '-' before end of string instead of the id at the very end. I could wrap the pattern in ".*" and keep matches. Compiling the pattern and calling Matcher.find states the substring intent more directly, and the alternatives already anchor where they need to. I'll change the final alternative to "-id$" and rewrite the comment to describe the substring semantics.

Each alternative requires a '-' before the id and either a '-' or the end of the string after it, so "-1234" or "-1123-" does not count as a match for 123. Thread ids are probably plain digits, so the interpolated id needs no escaping, but that is worth a look. A test should cover stored values "-123", "-5-123", "-123-5" and "-1234" against thread 123. It should also check that a refresh with -1 leaves currentPage at 0.